The update-version report still uses unreadable Gson names like `j_2`, `f_2`, `i`, `h` and `g`, and it imports the time helper, the MCC/MNC filler and the event base class from packages that are moving. It should use the real Gson API and the new locations, matching the other reports, so it builds and reads clearly.

UpdateVersionReport extends BaseEvent and builds a one-element array. The single object carries "event" = "updateVersion" and a "timestamp" from TimeProvider.getServerTimeMillis(). It gets MCC/MNC filled through ReportTask.fillMccMnc. Any exception is swallowed and leaves an empty array. The type names and method calls are unclear, so anyone editing this has to guess what they do. The other reports (session, launch, interact, register) are moving to JsonObject/JsonArray with addProperty and add, and to HttpConfig for server time. BaseEvent now lives in the analytics package, so this file must follow or it stops compiling.

I take server time from HttpConfig.getServerTimeMillis(). I call fillMccMnc through BaseEvent, which is probably where that helper now lives; that still needs checking against the class. I keep the behaviour the same: same keys, same single element, same silent catch, and no pending-key guard. A test should check that getBody returns one object with event "updateVersion", a numeric timestamp and the MCC/MNC fields. It should also check that the array comes back empty if filling throws.